The sub-item type strings "single", "color", "multi" and "incremental" are repeated as raw literals across the interior view holders, fragment and presenter. A typo in any copy silently falls through to the default branch. Each type should be spelled in one place so every comparison uses the same value.

Right now SubInteriorItemViewHolder switches on subInteriorItem.getType() against the literal strings "single", "color" and "multi" to build the value text. "single" uses the raw value. "color" splits on "_" and takes the first part when the count matches. "multi" joins the active detail items. InteriorItemFragment, InteriorPanelItemHolder and InteriorPresenter compare the same strings on their own. Nothing ties these copies together, so a misspelling in one place drops quietly into default. I'll give SubInteriorItem public static final String constants SINGLE, COLOR, MULTI and INCREMENTAL. Java switch needs compile-time constant case labels, so static final Strings still work in the case positions.

I'm choosing constants over an enum because getType() returns a String, probably filled straight from stored or parsed data. An enum would mean changing the model and its mapping, and this change should not alter behaviour. The constants keep exactly the current spellings, so matching stays byte-for-byte the same. I still need to check that nothing else in the project, such as parsers or tests, compares these literals directly. A test should pin each constant's exact value and confirm that a "color" value like "Beige_123" still produces "Beige".